When standard input reaches its end, the command-line loop currently ends by way of a NullPointerException, which also gets its stack trace printed to stderr. End of input is a normal way to stop and should end the loop quietly, without a stack trace.

Today the loop prompts, then calls m_in.readLine(). At end of input that returns null, and the null goes straight into new StringTokenizer(s), which throws NullPointerException. The catch block for NullPointerException treats this as the signal that input is over, but it also calls e.printStackTrace(System.err). So every normal session that ends by closing stdin dumps a spurious trace. Using an exception as loop control also hides any real NullPointerException thrown by the client's handling of a line, because the two cases look the same.

I'll check s for null right after readLine and break out of the loop. I'm keeping the NullPointerException catch, but it no longer stands for end of input, so I'll drop the comment that says it does. That catch now only reports genuine bugs. The comment above readLine needs updating too. Blank lines still go down the countTokens() == 0 path and are unchanged. A test should feed input that ends without a trailing command and check that the loop returns and that nothing is written to stderr.